The bottom navigation bar never highlights the current tab. On the dashboard, transaction history, add-money wallet screen and game results list, every tab icon and label stays white, so users cannot tell which section they are in. When a screen opens, its own tab should show in the configured button colour, as it is meant to. Screens that are not tabs should keep all tabs white.

The highlighting logic in CustomNavigationMethod checks activity.getLocalClassName() against a fixed string for each tab screen. If one matches and buttonColor1 is not empty, it tints that tab's icon with setColorFilter and its label with setTextColor. The comment above it says getLocalClassName() returns the name relative to the app package and compares it exactly. The literals, though, are full names under "com.example.lottery_new.Activity". The activities now live in com.example.lottery.Activity, and the application package is probably com.example.lottery. The local name therefore comes back as something like "Activity.DashBoardActivity". It never equals the full literal, so no branch is taken and every tab stays white.

I could switch to instanceof checks or compare getClass().getName(). The smallest fix that fits the existing comment and branch structure is to compare against the relative names: "Activity.DashBoardActivity", "Activity.TransactionHistoryActivity", "Activity.AddMoneyTwoActivity" and "Activity.GameResultListActivity". This keeps the behaviour tied to the package layout, so I should double-check that the app's package really is com.example.lottery. If it is not, the local name will not be stripped and nothing will match again. The ProfileActivity branch and the empty buttonColor1 case still leave tabs white, and Color.parseColor is still used unchanged. A test should open each of the four activities and check that only that tab's icon filter and text colour equal buttonColor1 while the others stay white. It should also check that a screen outside these branches leaves all tabs white.